Several app classes call small helper methods through a class named v5_2 in the com.google.android.gms.internal.measurement package. That is an internal package of a third-party library, and the name says nothing about what the calls do. The app should call these helpers from a class it owns, so a library update cannot break them and readers can tell they are app code.

Right now AdResultHandler calls v5_2.u(aux3) in two places. One is the channel-buffer branch (case 6), just before CoroutineUtils.callUndeliveredElement runs. The other is the navigation branch, just before navigator.c(destination, arguments, navOptions). The same helper class is used elsewhere too. FileList and FileListenerAdapter call v5_2.v("onClickItem: ", position, "onClickItem"), and SubscriptionClickListener calls v5_2.u on SKU iterator entries. The code gives no hint of what u and v do beyond receiving a value, so I keep their names and argument order exactly as they are. That way the behaviour of every call site stays as it is, and only the owner of the helpers changes.

I'm moving them into app.util.OutlinedHelpers and pointing every import and call at it. I considered a wrapper that forwards to v5_2, but it would keep the hidden dependency, so the helpers live in app code. Other call sites probably exist in further files, so I need to search for any remaining v5_2 references. The p2_2 import from the play_billing package is a separate matter and stays for now. A test should check that both AdResultHandler branches still reach callUndeliveredElement and navigator.c as before, and that the project compiles with no import of the measurement package left.